The floating-player services are hard to read because many names say the wrong thing. convertToDp actually turns a dp value into pixels, which is what its own comment says, yet call sites read as if they did the opposite. Parameters called status, message, event1, arg1/arg2 and arg0 hide what they hold: a list position, a foreground notification id, a touch event, MediaPlayer error codes, a bind intent. I want these names to match what the values mean, the same way in every player service, with no change to behaviour.

Today VideoPlayerMain has a public helper, convertToDp(int pxValue), that multiplies its argument by the display density and adds 0.5f before truncating. The comment above it says "converting dp to pixel", and every caller feeds it ClassStaticThings.Portrait_Width or Landscape_width to get a window width in pixels. So both the method name and the parameter name say the opposite of what happens. The other player services, VideoPlayer1 and VideoPlayer2 among them, carry their own copies of the same helper under the same misleading name.

playVideobyItsPosition and playAudiobyItsPosition take an int called status that is really an index into VideoList and becomes currentSongIndex. foregroundBackNotification takes an int called message and passes it straight to startForeground as the notification id. foregroundNotification names its int the same way, and a comment in its body says the notification is posted under id 4. The touch listener calls its event event1. The error listener calls MediaPlayer's what and extra codes arg1 and arg2. In appButtonClicked the local intent is named openVideoPlayerMain, but it launches MainActivity. None of these is a bug, but each one makes a reader stop and check.

I'll rename the helper to convertDpToPx with a plain value parameter and update every call site in each service: the size set from video dimensions, the portrait and landscape resets, the control-bar switch that compares currentWidth against the landscape width, and the pinch-resize bounds. I'll keep the body exactly as it is. I could switch to TypedValue.applyDimension instead, but that returns a float, and casting it would truncate rather than round half up. That could shift window sizes by a pixel compared with today, so a rename keeps the behaviour the same. Everything else is a parameter or local rename: position, notificationId, event, what/extra, intent for onBind, ex or e in the catch blocks, and mainIntent for the launcher intent.

The edge cases are about scope, not arithmetic. In the anonymous OnTouchListener and OnErrorListener, the new parameter names must not shadow a field the body relies on, so I'll check that nothing called event or position is read there as a field. In the service where foregroundNotification's PendingIntent uses an id that is probably a field, renaming the parameter from id1 to notificationId must leave that field reference alone. Since convertToDp is public, I also need to search the whole project for outside callers before I drop the old name. Each service defines its own copy, so each copy and its callers must be renamed together, or the build breaks.

The changes also reach files that aren't part of this service: VideoPlayer1, VideoPlayer2 and another service with onBind and its own notification builders all get the same renames. Any service I don't touch yet still needs a look so the naming stays consistent.

A test should pin down that behaviour is unchanged. The conversion should still give 152 for 101 at density 1.5, as the existing comment describes, and it should still round half up rather than truncate. startForeground should still receive the same id the callers pass in. Selecting an item by position should still set currentSongIndex to that index. Beyond that, the build compiling across all services is the main check for a missed call site.